The main screen's SOS button has nothing to drive it. The existing selection handler only covers multi-connection device selection, so pressing SOS cannot toggle the lamp's SOS mode. The handler used by that button should switch the lamp's SOS the way the light toggle already does, without breaking its current device-selection use.

Today SelectionChangeAction takes a view model, the selected-key state, a callback, a coroutine scope, the device status and a boolean flag. Its invoke passes every value straight to handleMultiConnectionAndSelectChange. The SOS button is probably being rebuilt around this class. That button has no scope, callback or flag to hand over, and it needs the lamp's SOS switched rather than a device selection. LightChangeAction already switches the lamp from the view model, the selected and switch states, and the status.

I am adding a secondary constructor that takes just those four. It fills the primary constructor's slots with an empty callback, a MainScope and a mutableStateOf(true). It then builds a LightChangeAction into a nullable field. When that field is set, invoke delegates to it and returns early. Otherwise it falls through to the old path, so callers of the primary constructor behave as before. This mirrors what I'm doing to AcModeSelectAction with ChargeResetAction.

I'd rather delegate than copy the switching logic, so the SOS path and the light toggle stay in step. One catch is that the throwaway MainScope is never cancelled, so that needs a look.

Tests should pin two things. A handler built the new way forwards the value to LightChangeAction and never reaches the multi-connection path. A handler built the old way still does.